The view models import RxHttp and MutableLiveData under local aliases such as HttpRequests, ObservableField2 and jr1. Readers have to look up the imports to see which library class is in use, and searching for RxHttp call sites misses most of them. Code should refer to these classes by their real names so it reads consistently and can be searched. Request behaviour must stay exactly the same.

This view model imports rxhttp.wrapper.param.RxHttp as HttpRequests and uses that alias for the add (postJson), edit (putJson) and detail (get) calls. Other view models do the same. Some also alias androidx.lifecycle.MutableLiveData, as ObservableField2 or jr1, and jr1 in particular says nothing about what it is. The aliases are pure renames, so the fix is to drop each "as" clause and use the real class name at every call site. I considered a shared typealias or a wrapper instead. That would keep an extra name layered over the library, which is the very thing that makes the code hard to follow. I'll avoid one here.

Endpoint paths, parameters, parsers and the flow/catch handling stay exactly as they are. That includes edit sending id as mId and productCategoryId, and the query strings built from URLEncoder or a list's toString. Each file needs every alias reference replaced, or it won't compile. I should check that none of these files also declares its own RxHttp or MutableLiveData symbol that would clash once the alias goes. The remaining files still need the same treatment, and a project-wide search for "as HttpRequests" and the MutableLiveData aliases will catch them. Since behaviour doesn't change, a clean build plus the existing tests is the real check. At most, a test could confirm that add and edit still hit the same path with the same fields.